The Robolectric launcher echoes every log line under the "MobileCore" tag, which is noisy. What matters when driving the app is whether the offer wall actually appeared, and that signal is lost in the rest. The helper that counts offer-wall appearances lives in MainActivityTest, so AdManagerTest has to reach into another test class to use it. The launcher's press(label) also only looks at the most recently shown dialog, so a button in another showing dialog cannot be tapped. I want the offer-wall check shared by all tests and the launcher, and press to find the button in any showing dialog.

Right now the launcher's per-step report keeps an offerWallLogs index into ShadowLog.getLogsForTag("MobileCore") and prints every new entry prefixed with "MobileCore: ". So any chatter under that tag shows up in the output, not just the offer wall being shown. Meanwhile MainActivityTest has a static offerWallsShown() that counts log messages equal to "offer wall shown", and AdManagerTest calls it as MainActivityTest.offerWallsShown(). Having one test class depend on another just for a helper is awkward, and the launcher is the natural shared home because every test already calls into AppLauncher.

I'll move offerWallsShown() into AppLauncher as a package-level static with the same filter and count. Then the report loop can use it: I rename the field to offerWalls and, while it is below the current count, print "offer wall shown" once per new appearance and increment. This keeps the report incremental like before, since the field remembers how many were already printed, but it reports only the event I care about. Printing the raw message text would be another option, but a fixed line per appearance reads more cleanly and matches what the count measures. MainActivityTest drops its copy and its ShadowLog import and calls AppLauncher.offerWallsShown(), and AdManagerTest switches to the same call. The expected counts in the assertions stay as they are.

For press, showingDialog() returns a single dialog, the one shown last, so a button in any other dialog that is still up cannot be pressed. AdManagerTest already shows a case where two dialogs can be visible together: the ad manager's dialog and a PromoDialog. I'll iterate showingDialogs() instead and check BUTTON_NEUTRAL through BUTTON_POSITIVE on each one, clicking any button whose text matches the label. One edge case is that the same label could appear in two showing dialogs, and then both get clicked. That is probably acceptable for a driver tool, but it is worth keeping in mind. Another is the cast to AlertDialog: it is now applied to every showing dialog, so if a non-AlertDialog is showing, such as the PromoDialog, the cast could fail. I need to check whether showingDialogs() can return such dialogs, and what PromoDialog extends, before relying on this. The trailing wait for the next frame stays as it is.

As a small cleanup I'll import ShadowNetworkInfo instead of writing the fully qualified name in connectWifi.

For tests, the existing offer-wall assertions in both test classes pin down the moved helper, with counts of 0, 1 and 2 at their points. The rate-dialog test that calls press("Sure") and then checks the dialog is no longer showing still covers the single-dialog path. A test that has two dialogs up and presses a button on the one that is not last would pin down the new press behaviour.